Device-feature matching treats the "left", "right" and "equal" text conditions exactly like "any". A configured value like "mi" set to "left" still matches "redmi", so rules meant to target only certain models hit others too. Each condition should match only as its name says: prefix, suffix, or exact equality. "any" should keep its current loose behaviour.

Right now, in Feature, the conditions CONDITION_ANY, CONDITION_LEFT, CONDITION_RIGHT and CONDITION_EQUAL share one branch. In that branch marchRet becomes true if phoneValue starts with, ends with or equals value. The comment even says the four behave the same. That makes the stricter conditions useless and broadens matches that configs probably expect to be narrow. I'll keep the "any" branch as it is and give each of the other three its own branch: startsWith for left, endsWith for right, equals for equal. The GE and later branches stay untouched.

The new branches assign marchRet directly instead of only setting it true. That seems fine because each branch decides the result for that condition. Still, I should check how marchRet is initialised and whether it can carry over between iterations. The comment needs rewriting to describe the split. Tests should cover "mi" against "mi 8" and "redmi" under each condition: left matches only "mi 8", right only "redmi", equal neither, and any both.